When a voice model finishes downloading, the word player is only told about it if some listener happened to be registered for that model. A download started without listeners never reaches the player, so it keeps treating the model as missing. The player should always learn about a downloaded model. Listener notification should also stay consistent with concurrent registration and removal.

In `DownloadParentListener.onProgress`, the whole body sits inside `if (downloadListeners.get(modelId) != null)`. That block covers both the listener loop and the call to `wordPlayer.onModelDownloaded(modelId)`, so the player hears about a model only when someone registered for it. The read of `downloadListeners` also happens outside any lock. The loop and the `remove` are synchronized on `DownloadParentListener.class`, which probably differs from whatever lock guards registration; `VoiceModelManager.class` looks like the right one, but I still need to check where listeners are added. So a registration can slip in between the check, the iteration and the removal. I'll drop the outer null check. I'll do the get, the loop and the `remove` in one block synchronized on `VoiceModelManager.class`, keeping the one-callback-then-remove behaviour. Then I'll call `wordPlayer.onModelDownloaded` after the block, outside the lock, guarded only by `wordPlayer != null`. That way the player runs without holding the shared lock.

`onError` gets the same lock change for consistency. Its outer unsynchronized null check stays for now. Tests should check three things. A download with no registered listeners still reaches `onModelDownloaded`. Registered listeners get exactly one `onProgress`, and the entry is then removed. A null `wordPlayer` causes no failure.